The Epoxy model for recipe list items no longer lines up with the code around it. Its chained setters use names like setRecipe, setRecipeItemMgr, setIds, setKeyAndId and setSpanSizeOverride. Callers expect the usual Epoxy builder style instead: recipe(...), recipeItemMgr(...), id(...) and spanSizeOverride(...). On bind and unbind, the model also calls lifecycle hooks on RecipeItemView that do not match the view's own methods. The model and its builder interface should expose the conventional names and call the view's real setup and teardown methods, so the recipe list builds and binds correctly again.

Right now the model's bind calls object.afterPropsSet() once all properties and the listener are applied, and unbind calls object.onViewRecycled() after super.unbind. The public builder surface is setRecipe, setRecipeItemMgr, setIds, setKeyAndId and setSpanSizeOverride. Internally these still delegate to Epoxy's id(...) and spanSizeOverride(...) on the superclass.

The view and the controllers have moved on. RecipeItemView is being brought in line with current helpers such as the recipe bus, FrescoUtils.loadImage, and showRecipeDetail/showUserPage on RecipeItemMgr. Its setup and teardown entry points are probably setContent() and disposeSubscriptions(). The disposables it fills during setup need clearing on recycle, so the unbind call matters for more than compilation: a recycled view must not keep listening for updates to its old recipe.

I am renaming the overrides rather than adding forwarding aliases. The methods are marked @Override against the builder interface, and the Epoxy convention is what callers write, so the interface and the model have to change together. After the rename, id(CharSequence, long) and id(Number...) become overloads of one name. That is fine because their parameter lists differ. The null checks on recipe and recipeItemMgr stay exactly as they are.

The sibling RecipeWithVideoPlayerItemViewModel_ and its builder need the same renames. Its bind calls bindRecipe() and its unbind calls disposeSubscriptions(), still after clearing the autoplay listener.

Some comments still mention afterPropsSet and onViewRecycled, and the builder Javadoc still names setRecipe and setRecipeItemMgr. Those need a look so they don't go stale. Every controller that builds these models also needs checking to confirm it uses the new names.

A test should bind a model and check that the view's setup method runs after the properties are set. It should also unbind and check that subscriptions are disposed. Finally, passing null to recipe(...) or recipeItemMgr(...) should still throw.